The boolean getters in SearchOptions (match whole word, match case, highlight all, wrap around) each store the map lookup in a throwaway local variable and then return it. This is noise that static analysis flags as a redundant local. These getters should return the looked-up value directly, with unchanged behavior, so the class reads cleanly.

Each of isMatchWholeWord, isMatchCase, isHighlightAll and isWrapAround reads an entry from searchOptionsMap, assigns it to a local boolean named enabled, and returns that local. The local adds nothing. Returning the lookup expression directly is the obvious cleanup. The map value is probably a Boolean, so it gets auto-unboxed into the primitive return type either way. If a key were missing, the unboxing would throw a NullPointerException in both the old and new form, so I'm not changing that behavior here, and I'm not adding defaults as part of a pure tidy-up.

The same pattern may appear in other files that are changing alongside this one, and they deserve the same treatment. Any existing tests of these getters should pass untouched. A useful test would set each option on and off and check that the getter reports it faithfully.